The user-decision list item no longer fits the decision handler and its base binding. The handler now resolves a decision's drawables through one shared pair of calls, resolveDecision and resolveOpposite, which the other decision and profile bindings also use. This item still asks for the old primary and secondary providers. It also still writes the location-and-date text to a view field the base binding no longer offers under that name. The item should again show the correct background and symbol for the other user's decision, and the location with its date, as it did before.

Today the item builds two drawables from the wrapped symbol of the other user's decision, theirSymDec. It asks the handler for primaryProvider and secondaryProvider and turns each into a drawable with provideDrawable on the root view's context. When the handler is null, or a provider comes back null, the drawable stays null, and the background and image are cleared instead of keeping stale content. The constructor clears the tag on locationText. The bind step then puts the location and datetime into that view through ViewBindings.setTextWithDate, beside the name-with-status text in nameText.

The cause is a change of contract outside this class. The handler's resolution methods now carry shared names, and other bindings are moving to resolveDecision and resolveOpposite in the same way. I keep the existing mapping: the primary provider comes from resolveDecision and the secondary from resolveOpposite, both still called with theirSymDec and null. The logic around these calls stays the same, including the null checks and the dirty-flag masks, so the container background still changes under the 0xd mask. I also rename the explanatory "read handler…" comments so they name the methods that are really called. I do not try to swap which provider feeds the background here, even though another binding pairs the two calls the other way round. That would be a visual change, not an adaptation.

For the text, the location view is now reached through the superclass field nameText. The trap is that this class assigns its own nameText from bindings[5] and uses it for the name with status. The two are different views, so the location binding and its tag clearing must say super.nameText explicitly. An unqualified nameText would send the location onto the name view and overwrite it. I keep the explicit super qualifier in both places.

A test should bind a decision with a name, age, location and datetime. It should check that the name view gets the name with status and that the location view, a separate view, gets the location with its date. With a stub handler, it should check that the container background comes from resolveDecision and the second drawable from resolveOpposite. With a null handler, both should be cleared. The sibling bindings that use the same handler still need a look, so that none of them keeps calling the retired method names.